In the generated service stubs, a failed reflective Method lookup during one-time initialization leaves the stub marked as initialized. Later constructions skip setup, and calls can hit null Method fields. A failed initialization should be retried, not silently left half-done.

In ColumnInformationBeanHomeImpl_ServiceStub the constructor takes the lock and checks !initialized. It then sets initialized = true before running the getMethod lookups, such as the one that resolves removeByHandleMethod. If any lookup throws, the catch wraps it in ExceptionInInitializerError, but the flag is already true. Every later construction therefore skips the block, and the Method fields the lookups never reached stay null. The existing comment even says so. The fix is to set the flag only after the whole try block completes. A throw then leaves it false, and the next caller under the lock redoes every lookup. I keep the lock and the check inside it as they are, so a single thread still does the work.

The same ordering bug probably appears in the other generated stubs, such as the RulesService, PortalManager, Mailbox, Category and Stakeholder stubs. Each needs the same move, and its comment needs updating. In the RealmConfiguration stub, needInitialize must become separate from the flag. A test should make a lookup fail once, for example with a class that cannot be found, and check that the error propagates. It should then check that the next construction retries and fills every Method field.